The sensor storage class encodes its sensor types as bare numbers, 1 to 8. The string-to-type mapping and the storage sizing both depend on these numbers, and nothing ties them together. I want readable, named sensor types used consistently so the code is easier to follow and harder to break when sensors are added, with no change in behaviour.

Right now `resolveSensorType` maps each sensor name to a literal: accelerometer 1, magneticfield 2, orientation 3, gyroscope 4, light 5, pressure 6, temperature 7, proximity 8. Unknown names fall through to 0. `initStorage` then relies on how those numbers are ordered. Types 1 through 4 get a three-element `value` array. Types 5 through 8 get a single element. A type of 0 gets no array. The two methods only agree because the same numbers are retyped in both places, and the range checks only make sense once you know that order.

I'll swap every literal for a named constant in both methods: `TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_ORIENTATION`, `TYPE_GYROSCOPE`, `TYPE_LIGHT`, `TYPE_PRESSURE`, `TYPE_TEMPERATURE` and `TYPE_PROXIMITY`. I'll keep the range form in `initStorage` and write its bounds as accelerometer to gyroscope and light to proximity. That keeps the change minimal, but it still depends on the ordering, so the constants need exactly the current values. I'll check that they exist in this class with those values. The 0 fallback and the `&` in the conditions stay as they are. A test should map each of the eight names to its expected type and value-array length, and map an unknown name to 0.